The PDF-to-image tool reports its save results through `lib.alert.core.DialogBuilder`, and so do several scan listeners and save callbacks. The app is moving all of its result notifications to the Tapadoo Alerter library, so that saving images from a PDF gives the same banner-style feedback as everywhere else. That covers both outcomes: the saved paths on success, and a "no images" message on failure.

Right now `ToolPdfToPicActivity` builds a `DialogBuilder` in two places. On success it sets a message made from `UiHelper.setDialogTitle(...)` plus the saved paths, then hands the dialog to `UiHelper.showWithColor`. On failure it calls `setTitleRes(R.string.nok)`, `setMessageRes(R.string.no_images)` and a black background, then `show()`. The alert library is being swapped project-wide, so I'm replacing this the same way the listeners and `SaveCallbackHandler` are being replaced. I'll use `Alerter.create(this)`, `setText` in place of message, `setTitle` in place of the title resource, and `setBackgroundColorInt` for the color. I'll use `Alerter` directly instead of wrapping it behind an adapter that mimics `DialogBuilder`, because the other call sites use the library's own API.

Both `UiHelper` helpers still take this object, so `setDialogTitle` and `showWithColor` probably need to accept an `Alerter` now. That needs a look. A check should confirm that the success banner shows the title and every saved path, and that the empty case shows the "nok" title and "no images" text on black.